The range types are split across overlapping names. Code around merging and pasting uses a separate reference type (`RangeReference`) next to the paste package's `CellRange`. There is also `app.doors.CellArea` alongside `app.doors.CellRange`. We want one range type per package, so the duplicate names stop causing confusion. Cell-merge behaviour must not change: formulas that point at a moved value should still follow it to the merged cell.

In `RangeMerger`, merging can keep a value that sits outside the top-left cell. In that case the value moves to `startRow`/`startColumn`. The code builds two single-cell `RangeReference` objects: one for `position[0]`,`position[1]` and one for the top-left target, each with the sheet's workbook and the sheet. It passes them to `RangeMover.collectFormulas` and `RangeMover.collectFormulaUpdates` so that references move with the value. Now that the paste package's `CellRange` is the single range type there, `RangeMover` probably expects that type. So this file should build `emo.ss.model.paste.CellRange` with the same arguments and drop the `RangeReference` import.

I write the fully qualified name rather than importing it. Another `CellRange`, most likely `app.doors.CellRange`, is probably in scope here, and a bare import would clash. I still need to confirm that the paste `CellRange` has a constructor taking workbook, sheet and inclusive start/end row and column in that order, the same as the old type. The other call sites for these types change in step.

A test should merge a block where the kept value is not in the top-left cell and another cell's formula refers to it. After the merge, that formula should point at the top-left cell.